The league header mapper no longer matches the models it reads from and writes to. The zaldavan now exposes its image as a PNG URL, the system-league flag on the league is now an editorial flag, and the Default header state uses different parameter names for background, title, privacy, captain flag, owner button, owner name and owner photo. As a result the mapper does not compile against them. It should compile again, and the header should show the same data as before: background, name, privacy label, no-captain flag, description, owner edit button, owner name and photo.

Today toHeaderModel reads the background from zaldavan.imageUrl. It hides privacy and the no-captain flag for leagues where isSystemLeague is true, using takeUnless. It then builds LeagueHeaderState.Default with the named arguments backgroundUrl, title, strPrivacy, hasNoCaptain, isLeagueOwner, userName and userPhoto. Those names have probably changed in the models, much as the Java header mapper next to this one now calls getPngUrl() on the zaldavan and getBackground(), getLink() and getRule() on the editorial. So this Kotlin mapper has to follow the same renamed surface.

The fix is to rename only. The background comes from pngUrl. The takeUnless checks switch to isEditorial. The Default arguments become zaldavan, name, privacy, withoutCaptain, showEditZaldavanButton, ownerName and ownerImage, while description keeps its name. The local variables keep their old names, because they still describe what they hold. Renaming them would only add churn. I need to confirm that isEditorial means the same thing isSystemLeague did. If it is inverted or wider, editorial leagues would start showing or hiding privacy labels differently. The comments that mention system leagues should probably be updated once I am sure. The CLOSED and OPENED label mapping and the owner logic stay as they are.

Any tests or previews that build LeagueHeaderState.Default or read these fields need the new names. A mapper test should pin a few things. Privacy is null and withoutCaptain is false when isEditorial is true. withoutCaptain is false when isWithoutCaptain is null. zaldavan carries pngUrl. The name is upper-cased.